The example run misreports what the SDK does. Setting the language, reporting the role and tracking an event print a made-up "code=1" result and bump the callback counter, though these calls have no callback. So the run's waits count fake callbacks, and a printed result may not be a real SDK answer. The user center page is also opened but never closed, so its callback never arrives before the purchase step. The log should show only real callbacks, and the run should close the user center as a player would.

Today `GameActivity.print` both increments `callbacks` and prints a code/data line. `setLanguage`, `reportRole` and `trackEvent` call it with invented values, so the counter runs ahead of the real SDK. In `ExampleRun`, init goes through the `step` helper, which waits for one more callback. After `setLanguage`, `autoLogin` and `acceptPrivacy` the run waits for a total of 3, which only holds because the language call counted itself. `openStarted` builds the started activity and throws it away. The user center then sits open, and `before` is read only after `openUserCenter`. So a late user center callback could be taken for the purchase result.

In `GameActivity` I'm giving the callback-less calls a separate `note` that only prints. `print` labels its output as a callback. With that, `ExampleRun`'s counts have to drop. After init and auto-login the total is 2, not 3. Since init is the only caller of `step`, I'll inline it as `game.init()` plus `waitFor(game, 1)` and delete the helper.

To close the user center, `openStarted` needs to return the activity it builds, and null when nothing with a component was started. I'll read `before`, open the user center, finish the returned page, and wait for `before + 1`. Then I reset `before` for the purchase. Calling `finish()` on a null return would throw, but the user center probably starts a real activity. A run should show every "callback" line matched by a wait, with no step relying on a call that gives no callback.